FingerprintAuthenticator stores the host's form controller in a variable typed as FormResponse, and that declared type no longer matches what getFormController() returns. The class should use the actual controller type so it compiles and can still reach the SpidView for building condition items.

FingerprintAuthenticator asks its host, formFragment3, for getFormController() in two places: the constructor, and buildConditionItems(). Each time it stores the result in a local typed as FormResponse, null-checks it, and calls getView() to get a SpidView. The host's getFormController() probably returns SpidResponse now, so assigning it to a FormResponse local no longer type-checks. The fix is to declare both locals as SpidResponse. I'm leaving the local name formResponse as it is to keep the edit small, even though it no longer matches the type.

Casting back to FormResponse is the other route, but that would only hide the mismatch and could fail at runtime. I still need to check that SpidResponse has a getView() method returning SpidView, and whether any FormResponse import is now unused. The null handling stays the same: with no controller or no view, the conditionItems list stays empty. A test should build the class with a host that has a view and one with a null controller, and check the condition items in both cases.